The binding classes in app.binding expose their bound view-model as a public mutable field. Callers can overwrite it directly and so skip the abstract setter, and each fragment has to inflate its layout by hand. I want read-only access to the bound model and a simple way to inflate each binding from a LayoutInflater.

Right now ListRefreshBinding declares `listModel` as a public @Bindable field next to the abstract `setListModel`. Any caller can assign the field directly and skip the concrete setter, which probably does the notify and rebind work. The sibling bindings have the same shape: MatchTabsBindingBase, MatchesRefreshBinding, MediasListBinding, IncidentsBinding, SwipeRefreshListBinding, VideoListBinding, ArticleDetailBaseBinding and MatchesPagerBinding. I'll make each field protected, add a @Nullable getter, and leave writes to the setter. Subclasses in the same package keep field access. Any outside code that reads the field, such as fragments or views, still needs a look and has to move to the getter. Code that writes the field has to call the setter instead.

For creation I'm adding a static `inflate(LayoutInflater)` to each class. It calls DataBindingUtil.inflate with the class's layout, here R.layout.fragment_highlight_listing, with a null parent and no attach. I considered a shared helper, but per-class methods keep the return type exact. A test should check that the getter returns what `setListModel` stored and that `inflate` returns a non-null ListRefreshBinding for that layout.